MainActivity carries some clutter that makes it harder to read than it needs to be. A local copy of the current tab is switched on instead of the tab itself. The tab container view is reached through a second variable that only aliases it. A literal zero is produced by parsing the string "0". The Android version check compares against a bare 23 instead of the named Marshmallow version code. I'd like these tidied up so the intent of each spot is obvious, with no change at all to what the app does at runtime.

I'm looking at tab switching and startup in MainActivity. In the tab-switching method, `tabDefault` is set from `tab` and is then used only as the switch selector. Within the lines I can see, `tab` doesn't change between that assignment and the switch; only the fragment hiding and resetting `f` happen in between. Switching on `tab` directly therefore behaves the same. I should still confirm that nothing else, such as another thread or a callback, could change `tab` during that stretch. That seems unlikely, since this is a UI-thread fragment transaction. If that holds, the copy is just noise.

In onCreate, `headerTab` is assigned `tabContainer` and never reassigned. Every `addTabButton` call can take `tabContainer` directly, and the extra local goes away. The calls and their `isTabEnabled` guards for tabs 2 through 5 stay exactly as they are.

When the saved initial tab is disabled, the fallback does `Integer.parseInt("0")`. That is just 0 with extra work, so I'll assign the literal. The `preferences.putString("key_inittab", "0")` beside it stays as is, because the preference is stored as a string. The permission check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value and says why the check exists. This needs the compile SDK to define `M`, which it has to anyway for `requestStoragePermissions` to make sense. I'll still check the build settings.

I'm deliberately keeping this to behaviour-neutral cleanups rather than restructuring the long switch or the repeated `isTabEnabled`/`addTabButton` calls into a loop. A loop would touch the individual button fields and risks subtle ordering changes. No other files need to change. There is no new logic to unit test, so the check is a regression one. Launching with each initial-tab preference, including a disabled tab, should still fall back to the history tab and rewrite the preference to "0". Switching between tabs should show the same fragments. On API 23 and above the storage permission request should still appear, and below 23 it should not.